The e-documents account mapper no longer builds against the shared code. The preferences object now exposes institution info as a property instead of a getter. The item view model's constructor parameters have also been renamed. The mapper should compile again and keep the same behaviour: the enroll or unenroll label, the primary person name, and the terms-and-conditions link when the institution provides one.

EligibleEDocAccountMapper builds an item view model from an eligible account. It passes several named arguments: claimed as null, buttonText holding the enroll or unenroll string chosen by statementsEnabled, and accountName from primaryPersonName. Those names no longer match the item view model's constructor, which probably now takes ssoSession, title and primaryPersonName. The fallback branch also reads preferences.getInstitutionInfo(), and the other view models are moving to preferences.institutionInfo. So I rename the named arguments and switch to property access. The values passed stay exactly the same. The label still comes from R.string.unenroll when statementsEnabled is true and from R.string.enroll otherwise. The terms URL can still be null when institution info or termsAndCondsURL is missing.

I keep the positional arguments in their current order, since only the named ones change. I still need to check the constructor signature to be sure the positions line up with the new parameter names. A test should pin down the label for statementsEnabled true, false and null. It should check that primaryPersonName carries over. It should also check that serviceUrl stays null when there is no institution info.